The passcode view model no longer builds. DataManager now exposes the auth token through a plain function rather than a getter, so the property-style reads of `authToken` in the set, pay, change, disable and reset passcode flows no longer resolve. The same kind of break is being fixed elsewhere in the app wherever data-manager and address accessors changed shape. The passcode screens need to compile again. Each of the five flows must keep sending the current user's auth token to the payment SDK exactly as before, so that setting, paying with, changing, closing and resetting a passcode keep working.

Right now `SvcPassCodeViewModel` reads `mDataManager.authToken` in five places, one for each `fmPaymentManager` call. Those calls are `FMPassCodeSet`, `FMPassCodePay`, `FMPassCodeChange`, `FMPassCodeClose` and `FMPassCodeReset`. The value goes straight through as the token argument, next to the passcode values, the `1` leading argument and, in three of the calls, `DeviceInfoUtil.getFMPassCodeDeviceData(app)`. Kotlin's property syntax here only works while the token is reachable through something Kotlin treats as a property. That is a Java-style getter or a real Kotlin property. DataManager now probably declares `getAuthToken()` as an ordinary function, so the property form stops resolving and this file fails to compile.

One option is to put an `authToken` property back on DataManager so no call site has to change. I'd rather follow the shape the data manager has now. Other call sites in the same pass already move to the explicit form, such as `ShoppingCartManager` switching to `getShoppingCart()`. Adding a parallel property would give two spellings for the same value, and that only helps if the data manager's API is confirmed to stay as it is, which I haven't checked. So I'll change each read to `mDataManager.getAuthToken()` and leave the calls otherwise untouched. The arguments, their order and the callbacks all stay as they are. Only the way the token is fetched changes.

I need to check whether `getAuthToken()` returns a nullable or non-null type. If its declared nullability differs from what the old getter gave, a mismatch with the payment SDK's parameter type would show up at compile time. I'll confirm the token is still read at the moment of each call and not captured earlier, so a refreshed token is still picked up. I should also search the rest of the module for other `.authToken` property reads on DataManager, because they will break the same way and belong in this pass.

For tests, I'd mock `DataManager` and `fmPaymentManager` and drive each of the five flows. Each test should check that the token argument passed to the matching `FMPassCode*` method is exactly the value `getAuthToken()` returns. It should also check that `isLoading` is set to true before the call and back to false in the success callback. That pins down the token wiring, which is the only behaviour this change can affect.